The activity-result callbacks in the listeners package check for success against the bare literal -1. That is hard to read and depends on a remembered magic number. The success check should read as the platform's named result-OK value, and its behaviour should not change.

In CallbackAdapter2, the callback casts its target to MainActivity and casts the result to ActivityResult. It then compares getResultCode() with -1 before it reads the returned Intent and uses the content resolver. -1 is the value of Activity.RESULT_OK, so the check is correct. The bare number hides what it means, though, and a sibling callback needs a comment just to explain it. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The constant resolves to the same value, so cancelled results and null data still go down the same paths as today.

I won't add a local constant or a helper. The platform already names this value, and the other callbacks in this package have the same check. CallbackAdapter and MultiCallback get the same swap. In MultiCallback the comment that explains -1 becomes redundant, so I'll trim it. Other places in the project that compare result codes against raw -1 still need a look. A test should confirm that RESULT_OK with a non-null Intent is processed and that RESULT_CANCELED is ignored.